RankDailyActivity still builds its list and adds its header through the old ListHelper names, such as the opaque `D(header)`. Move it to the readable builder and adapter API that the other rank screens now use, so the list, header and divider behave exactly as before.

Right now `init()` builds the list controller through the ListHelper builder. It passes the recycler view, refresh layout, a `LinearLayoutManager`, a `DividerDecoration` whose argument follows login (`login ? 1 : 0`), a `RankDailyAdapter` and `RankApi::getDailyRanks`. The header callback attaches the champion-cup header with `getAdapter().D(header)`, and `D` says nothing about what it does. The sibling rank activities and fragments are moving to `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setRequester` and `addHeaderView`. This screen should follow, rather than keep a local shim or leave mixed naming behind.

I'll swap each call one for one and change nothing else. The same arguments go in the same order, and the divider still keys off login. The ordering comment still holds: the header load starts only after `listController` is assigned, because `addHeader` reads its adapter when the response arrives. A test should check three things: a logged-in user sees the header above the daily ranks with the offset divider, a logged-out user gets no header, and refresh still calls `getDailyRanks`.